The preference classes, PrefOrientationSource among them, still rely on the app's own FragmentHost wrapper and on a PrefOptions.DEFAULT argument. Both are being retired. These preferences should build against AndroidX FragmentActivity and the simplified PrefCustom constructor, and should behave exactly as they do today.

PrefOrientationSource imports app.fragment.FragmentHost. It also passes PrefOptions.DEFAULT as the fourth argument to the PrefCustom superclass, after KEY_PREF and before the trailing null. The sibling preferences are being moved off both in the same pass: PrefRouteWarnings, PrefNavigationRecalculate, PrefOrientationLock and PrefNavigationSource. My understanding is that PrefCustom now takes Unit in that slot, since the options object carries nothing anymore, so I pass Unit and drop the PrefOptions import.

For the host type, I could rewrite every signature in the class to name FragmentActivity directly, as PrefFunctionsPanel does. An import alias is less churn, though: I import androidx.fragment.app.FragmentActivity as FragmentHost, and the method signatures keep compiling unchanged. That matches the other pref files in this group. I still need to confirm that PrefCustom's createDialogFragment override really expects FragmentActivity, so the override stays valid.

A compile check plus a quick test are enough here. The test should open the orientation-source dialog from settings and confirm that the stored value under KEY_PREF is still read and written as before.